When a video is playing on the video screen and the player stalls, a loading dialog appears. If the user taps it away and playback stalls again later, the screen's thread freezes for five seconds before the dialog comes back. During that time nothing responds, and the app can look hung. Re-showing the dialog after a manual close should not hold the calling thread. The next stall should return at once, and the dialog should come back after the delay only if loading is still wanted by then.

In CustomProgressDialog, the show path checks isManuallyTouch. If the user closed the dialog by hand, it clears the flag and then calls SystemClock.sleep(5000) before customProgressDialog.show(). The call comes from the player's buffering-start handling on the activity's thread, so the whole screen blocks for five seconds. The delay itself is deliberate, so the dialog does not pop straight back after the user dismissed it. The blocking is the bug.

The obvious replacement is to schedule the show with new Handler().postDelayed(..., 5000) instead of sleeping. Because the show now runs later, the situation may have changed: buffering could have ended and the dialog been dismissed in the meantime. So the runnable should re-check isDialogShow and the dialog reference before calling show(), and do nothing if loading is no longer wanted. I still need to confirm that isDialogShow is the field the dismiss path clears. I could also keep a reference to the runnable and cancel it on dismiss. The re-check alone is enough to avoid a stale show, though a rapid stop and restart could still make it show slightly early, and I'll keep that in mind. The Handler is created on the calling thread, which is the main looper here, so the runnable runs there too.

The test should open the video, trigger buffering start, and confirm the dialog shows. It then taps the dialog with a down/up touch, confirms it is gone, and ends the buffering. On the next buffering start it captures SystemClock.uptimeMillis() before and after. Under Robolectric's paused looper, a sleep would advance that clock, so equal values prove the thread was not held. The dialog should still be hidden right away and showing again once the five seconds pass.